TouchCoordinateTracker is hard to read. Its constructor uses paramX-style parameter names and takes two AdData arguments that are easy to confuse. Its catch blocks hold stray empty statements. It should read like the other listeners, with clear parameter names and clean empty catches, and behave exactly as before.

The constructor takes an AdView, a Context, two AdData values, an AdParams and an AdConfig. It passes context, the first AdData, the params and the config to AdTouchListener's constructor. It keeps the second AdData in the ad field, which onTouchDown and onTouchUp then update with the down and up coordinates. The names paramAd and paramAdData make it hard to tell which AdData goes to the superclass and which one is stored. I'm renaming them to adData and ad, matching the field, and the others to adView, context, params and config, which is the style ClickTracker already uses. I'm not merging the two AdData arguments or dropping the unused adView, because that would change the signature and every caller.

The lone semicolons inside the two catch (Exception ex) blocks do nothing, so I'm deleting them. The exceptions are still swallowed, and onTouchUp still calls super.onTouchUp afterwards. Callers need no changes. A test should check that the second AdData, not the first, receives setDownX/setDownY and setUpX/setUpY.